The dialog constructors name the same size and sound arguments differently. In this file they are diagWidthPx/diagHeightPx, and elsewhere maxWidth, inWidth, or even listViewResourceId. FriendListDialog also has a misspelled analytics parameter. The names should be consistent and correct so callers and readers know what each argument is.

FriendListDialog's constructor takes diagWidthPx and diagHeightPx and passes them straight into the BaseModalDialog super constructor, in the same slots that LeaderboardsDialog and the other dialogs fill with maxWidth, inWidth and the like. That makes it look like a dialog-specific size. The base class probably expects the screen size, so I'll call them screenWidth and screenHeight, which matches HelpMenu. The analytics parameter is spelled analyitcs. That typo compiles because the constructor body uses the same misspelling when it assigns it to this.analytics, and I'll correct it there as well.

This is a pure rename. The order and types of the arguments stay the same, so call sites compile unchanged and the behaviour is identical. I'll also rename the parameters in the sibling dialogs and menus to match. Where sounds are named by role, I'll keep each new name tied to the argument's position rather than its old label, so the sounds aren't silently swapped. No new test is needed beyond checking that everything still builds.